The rule for sending an optional condition is written out inline in the random message screen and again in the crossing settings. A stored 0 means "not specified" and is left out, and any other value goes as an array index shifted down by one. The screens should share one definition of this encoding so they cannot drift apart, and the request should stay exactly as it is now.

In RandomFragment, sendRandomMessage gets sexValue and rangeValue through inline ternaries. A value greater than 0 becomes String.valueOf(value - 1), and anything else becomes null. CrossingSettingFragment has its own private optional(int, int) that does the same thing. SearchListFragment.condition does it a third time for stored prefs. I'm moving the rule into a package-level static optional(value, shift) on SearchListFragment. condition will wrap it. CrossingSettingFragment drops its private copy and calls the shared one. RandomFragment will call it with shift 1 for both values.

I could call condition() directly here, but sexValue and rangeValue are probably spinner or local values, not pref keys, so optional is the right level. The behavior must not change: 0 or a negative value still gives null, and 1 still gives "0". A test should check optional(0, 1) returns null, optional(2, 1) returns "1", and optional(3, 0) returns "3". It should also check that a random message sent with nothing selected still leaves both parameters out.